The view holders in the store offers list declare their Butter Knife @BindView fields without saying which view each one binds to. The annotations do not name the layout ids, so the binding for the offer rows and the loading row is not declared properly. Each field should state its view id explicitly, so the binding is readable and correct.

Right now StoreOffersViewHolder carries bare @BindView annotations on labelView, offerImage, offerExpires and offerItem, and LoadingViewHolder has a bare one on progressBar. The binding classes that pair with them already look these views up as R.id.label, R.id.offer_image, R.id.offer_expires, R.id.offer_item and R.id.loading_progress. But they call an oddly named Utils.c helper. So the annotations and the binding code do not say the same thing. I am giving each annotation the id its binding already uses, and I am not renaming fields or ids to match each other.

The same mismatch exists in StoreOfferDetailsFragment, StoreOffersCardFragment and StoreOfferLabelView. Those get the same treatment, and Utils.c becomes findRequiredViewAsType everywhere. Some ids differ from their field names, for example offerDescription maps to offer_type_description, so I copy each id from its binding and do not derive it from the field name. A test should inflate item_all_offers_list and the loading row, bind them, and check that every field resolves to a view of the declared type.